MainComponent and its sibling fragment components declare their app-level dependency and scope with the types `a_2` and `b_2`, whose names are unclear. These should be the framework's `AppComponent` and `FragmentScope`, so the components read clearly and match the shared types used across the app.

Today MainComponent is a Dagger component with `a_2` as its dependency and `@b_2` as its scope. Its builder binds a `UserOtherContract.View2` and takes an `appComponent(a_2)`. The names say nothing about what these are. Many other components, such as OrderDeliveryComponent2, ShoppingCartComponent and UserWalletComponent, use the same pair. I want all of them switched together to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`. If only some moved, the graph would end up with two dependency types.

The builder stays the same apart from the parameter type. `module(view)`, `appComponent(...)` and `build()` keep their names. Callers that pass the app component still need a look, to confirm they hand over an `AppComponent`. The class comment still says "a_2 dependency", so it probably deserves rewording. A test should check that the generated component compiles and injects. It should also check that `build()` still throws IllegalStateException when the view or the AppComponent is missing.